The notification change listener is written against Realm's internal change-set type and calls a `first()` that throws on an empty result. It should implement the public ordered-collection listener contract and treat a missing notification summary as "no update" instead of crashing.

Right now `NotificationChangeListener.onChange` takes an `io.realm.internal.StatefulCollectionChangeSet`. That is an internal class, not the public `OrderedCollectionChangeSet` that `OrderedRealmCollectionChangeListener` declares. The method then calls `first()` on the `RealmResults`, which throws on an empty collection. The null check after it only reads as correct if that call can return null. So when no summary exists yet for a key, the callback probably throws before reaching the null guard. The existing comment says a null summary should leave the last-check time and the shown count unchanged, and the code does not honour it.

My fix is to switch the signature and import to the public `OrderedCollectionChangeSet` and to call `first(null)`, which returns the default on an empty result. That makes the existing null branch reachable. The presenter's `subscribeNotifications` reads the first summary with the same bare `first()` and gets the same `first(null)` treatment along with its other Realm calls, so the two places behave the same. A test should deliver an empty result to `onChange` and assert that nothing is updated and nothing throws. A second test with one summary should confirm that its last-checked date is still read.